The tag editor and album screens need to read tracks and albums from our own library database, but the library source can't do that today. It can't find a track by its file path, list an album's tracks in disc and track order, read an album's row, or return a track's tags. That matters most for tracks whose file can't be opened for editing, such as a cue sheet's track or a file that has been deleted. Those tracks should still show the title, artist, genre, album and disc the library already stores, rather than nothing.

The library source holds one DatabaseHelper. So far it only answers id lookups through queryLong, like lookupId, plus song lists. The editors need more than that. They need a path-to-id lookup, a single string value, an album's track list as a cursor, the album row itself, and a Track for an id. I am declaring these on MusicSource and implementing them here against the tables. A second path through MediaStore would know nothing about cue tracks or the artist and genre tables.

The logical columns callers ask for do not all live on one table. Artist comes from artist_tracks joined to artists, and album artist from albumartist_albums. Genre is a lookup in genres, and album, album_art and album_year sit on albums. So I map each requested name to its SQL expression with a private column() helper, and columns() joins them for a projection. Anything unrecognised falls through to tracks.<name>. That lets queryTracks and getTrack share one vocabulary. queryTracks uses a LEFT JOIN to albums, so a track without an album row still comes back, and it orders by disc_no, then track_no.

queryAlbumInfo selects from albums alone. So only album-side names can work there: album, album_art, album_year and albumartist. Asking for artist, genre or any name that falls to tracks would fail, and callers need to respect that. It returns null when there is no row, closing the cursor first, which matches what the interface promises. The interface comment on queryTracks also refers to the column names, so I should keep it and the helper consistent.

getTrack reads nine columns in one query. If the stored track_uri is a file on disk, it returns a FileTrack so the editor reads the real tags. Otherwise it returns a LibraryTrack built from the stored values. Disc number is nullable: I check isNull before boxing, so a missing disc stays null instead of becoming 0. The comment is always null because the library keeps none. An unknown id gives null. A track_uri that is a content Uri rather than a path fails isFile and falls to LibraryTrack, which is acceptable. I still need to confirm track_uri can never be null, because Uri.parse would throw on it.

getTrackId returns -1 for a null path. Otherwise it matches track_uri against both the path as given and the result of FileUtils.getNormalizedPath. Differently spelled paths to the same file then still resolve. I should confirm that helper exists with that signature, and that queryLong gives -1 on no row, as lookupId's contract suggests. queryValue binds the id and reads column 0 as a string. The table and column names come from the caller, so callers must pass fixed identifiers. Beyond the interface, the tag editor and album screens still need to move onto these methods, and FileUtils gains getPathFromUri for content Uris.

Tests should pin down several cases against a seeded database. getTrackId should return -1 for null and for an unknown path, and should find a track stored under its normalized path. queryTracks should order across discs, and should still return a track whose album row is missing. getTrack should return a FileTrack when the file exists. When it does not, it should return a LibraryTrack whose fields carry the stored title, artist, genre, year and track number, with a null disc when disc_no is null. getTrack should return null for an unknown id. queryAlbumInfo should return null for an unknown album and the album artist for a known one.